The audio cache update service does not build, so it can't record downloaded entries or report back to the app. Its completion and save-result broadcasts go through a call the broadcaster does not provide. The way it hands each load or save step's cancel handle to the main thread also does not type-check. I'd like the service to compile and behave as its comments describe: cancellable load and save steps, and the same intent extras passed back to listeners.

Right now the handler builds a CancelFlag for each load and save step and stores it both in the shared cacheTask field and in localTask by chained assignment. In Java, a chained assignment has the type of its inner target. cacheTask is probably typed as the CacheTask interface that CancelFlag implements. If so, `localTask = cacheTask = new CancelFlag()` hands a CacheTask to a CancelFlag variable and fails to compile. I'll reverse the order so the CancelFlag lands in localTask first and is then widened into cacheTask. For the declaration I'll split it into its own statement, which reads more clearly. Both references still point at one object, so a cancel() from the main thread is seen by localTask.isCancelled(). That still holds if the main thread later clears cacheTask, which is exactly what the comment wants. I'd rather keep the field's interface type than narrow it to CancelFlag, because other code probably cancels through the interface.

The three broadcast sites call `broadcaster.a(...)`, which is an unclear name and not part of the broadcaster's API. I'll switch them to sendBroadcast with the same intents and copied extras. Whatever type broadcaster has still needs a look to confirm sendBroadcast is its method. A test should check two things. A cancel issued through cacheTask during save makes localTask report cancelled. The completion and error broadcasts arrive carrying the original intent's extras. The save path can't run end to end until AudioCacheMap's methods stop throwing UnsupportedOperationException.